When the network drops or comes back, the screens that listen for connectivity changes don't reflect it. Splash, complaint detail, road and landmark selection, and the footpath and streetlight surveys never show their offline notice. Complaint detail isn't even recognised as a listening screen. Separately, when no connectivity listener has been set, the network check reports offline even when the device is online. The screen the user is looking at should update its connection status when the network changes, and the online/offline answer should be right whether or not a listener is attached.

The receiver picks a branch by comparing the receiving context's simple class name against each screen class. Inside each branch it does not talk to that context. It constructs a fresh instance with `new Splashscreen()`, `new SelectRoadToSurvey()`, and so on, then calls `showConnectionStatus`, `updateConnectionStatus` or `onConnectivityChanged` on that throwaway object. An activity built with a bare constructor is never attached to a window and has no views. So the call probably either fails or changes nothing, and the screen on display never hears about the change. Only the `MainActivity` branch works, because it goes through a static method.

The complaint branch has a second fault. It compares against `Complaint.class.getSimpleName()`, which is the model class, not the activity. The receiving context is the `ComplaintDetail` activity, so that branch can never match and complaint detail is never told anything. The `Complaint` import exists only for this comparison.

The fix I want is to use the context that actually received the broadcast. The simple-name check has already established which screen it is, so casting `context` to that class (`(Splashscreen) context`, `(ComplaintDetail) context`, etc.) reaches the live instance with its real views. The complaint comparison should use `ComplaintDetail`'s simple name, and the `Complaint` import then goes away. I'm keeping the name-based routing rather than replacing it with an interface every screen implements. That would be cleaner but would touch every activity, and the cast fixes the actual bug in one place. `MainActivity` stays on its static method. The comment that describes each branch calling a new instance needs rewriting to say the receiving activity is notified.

In `checkNetwork`, the listener is called unconditionally in both outcomes. Its doc comment states that a null listener throws inside the try and the result comes back false even when online. I'll guard both calls with a null check so the listener is notified only when one is set. `networkAvailable` then reflects the real `activeNetwork != null && activeNetwork.isConnected()` result, and the doc comment changes to match. The `NullPointerException` catch stays for other failures, such as a missing connectivity service.

For edge cases: the cast relies on the simple name being unique among the classes checked. A same-named class in another package would throw a `ClassCastException` rather than quietly doing nothing, which I'd rather see. The cast also assumes the receiver is registered with the activity itself and not a wrapper or the application context. I still need to confirm each screen's registration call does that. Calling into a live activity means its status methods now really run, so each screen's `showConnectionStatus`/`onConnectivityChanged` needs a look to make sure it tolerates being called while paused or finishing. The disconnect branches still set `AppController.isSignedIn`; I'm not changing that here.

A test should open complaint detail and make the device go offline, with the connectivity manager reporting no active network. It should then deliver the connectivity broadcast to the registered receivers listening for `CONNECTIVITY_ACTION`, the way the system would, and assert that the screen's `tv_check_connection` view becomes visible. That test fails today for both reasons: the name mismatch and the throwaway instance. It would be worth a similar check on at least one survey screen. Another useful test calls `checkNetwork` with no listener set while online and expects true.